In the blood-pressure record's info list, every article row opens the same article, the first one, whichever row is tapped. The rows also do not show the titles of the articles they lead to, so users cannot tell what each row is about. Each row should show its article's title and open that article, and the article screen should show the article's title, picture and text. Without this, five of the six articles can never be reached from the list.

Today `showDetails()` takes no argument and always builds its `FunctionInfo` from `titles[0]` and `subtitles[0]` with id 0. The click listeners carry an index, but `ButtonClickListener` ignores it and calls the same method in every case, so the index never reaches the article. The rows (`secondItem` through `seventhItem`) get click listeners, but their text is never set from `titles`. I'll give `showDetails` an `int index` and use it for the id, title and subtitle. Each listener then passes its row's article index. The rows' click listeners alternate between two listener classes, and `ButtonClickListener` covers every other row, so its cases 0, 1 and default become indices 0, 2 and 4. `ClickActionListener` probably needs the matching 1, 3 and 5; I still need to check how its cases map.

I also set each row's text from `titles[0]` through `titles[5]` right after wiring the listeners, so the label and the opened article come from the same array. I'm building a `HeartInfo` rather than a `FunctionInfo`, because the details screen's summary is read as a `HeartInfo`. For that I use its constructor that takes the defaults mask. The article screen's binding must actually put the title, image and text into its views, or opening the right article shows nothing different. That binding work sits outside this fragment.

A Robolectric test should open the list from `BpRecordActivity` and check that a row other than the first (`thirdItem`) shows `titles[1]`. It should then tap that row and check that the started article shows `titles[1]` and `texts[1]` with a drawable. Using the second row catches the old always-first behaviour.